The pre-home flow cannot build its own post-login step. The user-verification path and the notification/PIN path both take the post-login interactor (user situation, client infos, token, analytics) from the main component. I want the pre-home holder to assemble that interactor itself, the same way the authentication grid component does, from the account, weather, recommendation, token and analytics pieces. Both pre-home consumers should share the one interactor, and the pre-home graph should stop relying on the main component to supply this step.

Right now `PreHomeComponentHolder` builds most of its graph locally: the grid repository for `rpimLoginInteractor`, the verification delegate, and the notification and PIN pieces. The post-login step is the exception. `UserVerifyDelegateInteractor` and the notification-side interactor both receive `main.getPostLoginInteractor()`, so the holder depends on the main component for an object whose construction it otherwise knows nothing about. I want the holder to own that construction, the way `AuthenticationGridComponent.createPostLoginInteractor` probably does on its side.

I'll add a lazy `postLoginInteractor` property. It builds a `PostLoginModule` (the login module, aliased on import because the name probably collides) and feeds it the pieces it needs. The first is an account details interactor from `HomeInteractorModule`, built on `AccountModule`'s account repository, an aggregated account repository from `DataSourceRepositoryFactory`, and `AccountInteractorModule`'s account interactor. Next come the situation interactor, which needs the profile cache and data repositories and the three weather repositories from `WeatherRepositoryFactory`, signed with `WeatherConstants.code`. After that come the analytics manager with a `BatchManager` and a fingerprint reader, the info-client interactor, the recommendation interactor, and an `ApimTokenProvider`. I read the session store once and reuse it everywhere. Each repository is a fresh instance, probably matching how the grid component does it. Caching still goes through the shared `cacheManager`, so fresh instances should not fork cached state.

The main alternative is to keep asking `main`, or to call into the grid component's factory method directly. Both keep the pre-home graph tied to another component's lifetime, and the second makes the holder reach sideways into a sibling. Passing the interactor through the holder's constructor would only move the dependency up a level. Building it here keeps the holder self-contained. The cost is duplicating the wiring, which I accept.

`lazy` matters here. Both consumers must get the same instance, and I don't want this fairly heavy graph built unless one of them is actually used. The weather repositories respect `isMocked`. Their mocked branch still builds the header data source but uses mock data. The fingerprint reader needs a `Context`. I'll add a small `FingerprintChecker` implementing `FingerprintWrapper` over `FingerprintManagerCompat`, built from `main.getContext()`. It calls the deprecated compat API under a suppression. `BatchManager` takes environment, app code, cache size and retry settings from `main`, so those getters need to exist there. Someone still needs to check that.

Other code has to line up for this to compile. In `AccountModule`, the list data source becomes `DataSource<Unit, ListComptesResponse>`, the feature lookups use `getFeatureState`, and the mock factory call becomes `createForEndpoint`. These calls are now reached from this holder, so they must match the current APIs. In `WeatherRepositoryFactory`, the create-preference builder returns the shared `WeatherRepository` and constructs `WeatherNetworkRepository`, and the update builder constructs `WeatherRepository2`, so the imports and return types agree with what the situation interactor expects. Whether `main.getPostLoginInteractor()` can then be dropped depends on other callers, and I still need to check those.

A test should pin down a few things. Both `UserVerifyDelegateInteractor` and the notification interactor should receive the identical `postLoginInteractor` instance. Nothing in the graph should be built until one of them is first used. The weather repositories should follow `isMocked`. `FingerprintChecker` should delegate `isHardwareDetected` and `hasEnrolledFingerprints` to the compat manager. A smoke test that resolves the holder with a fake main component would catch any missing getter.